Saved history can come back in the wrong order after a restart. Sometimes it is not saved at all, because after a message is removed two list items can end up sharing an id. Saving the history list should always keep every item and keep the order the user sees.

Right now saveAll clears the table and inserts one Recording per QueueItem, reusing each item's own id. New items have been getting the current list size as their id, so after a removal a new item can take an id that is still in use. A duplicate id then makes the insert store none of the list. The ids also aren't guaranteed to follow the on-screen order, and rows are read back in id order and shown reversed. I'm not relying on the in-memory ids. Instead I'll give each row its position counted from the bottom, lastIndex minus index. That makes the ids unique by construction and keeps the order across restarts.

I'll also change the two places that create new items, the typed-message action and the stop-recording path, to use one past the largest existing id. Even so, saving shouldn't depend on those ids. The repository test should save items with repeated ids and check that text, languages and restriction come back in the shown order when reversed. The old test that expected a duplicate id to store nothing goes away.